The department catalog loader in DepartmentViewModel builds its request chain with terse one-letter RxJava calls (k.w, g, d, e). That makes the threading and subscription hard to read. The chain should read with the standard RxJava Single operators, and its behaviour should stay exactly the same.

Today, when catalogData is null, the method creates a new s, marks the loading source, and wraps repository.fetchDepartments() mapped to getData() with io.reactivex.k.w. It then calls g with scheduler.io(), d with scheduler.ui() and e with a TaggedCallbackDispatcher (tag 6) and a MultiCallback (tag 4). It adds the result to disposables. The letters hide what each step does. Judging by how they sit in the chain, w is probably Single.wrap, g subscribeOn, d observeOn and e subscribe with success and error consumers. Related view models are being moved to the same readable names, for example the order status, coupon and hamburger flows.

I'll spell out Single.wrap, subscribeOn, observeOn and subscribe. The schedulers, the consumer tags and the disposables.b registration stay as they are. Rewriting the logic would be more than this task needs.

I still need to confirm that each letter really maps to the operator I assume. The key risk is g and d being swapped, because that would flip the threading. A test should check that fetchDepartments is subscribed on the io scheduler, that results arrive on the ui scheduler, and that a second call returns the cached catalogData without another fetch.